Several activities in the reader app carry small bits of needless ceremony. These include temporaries that are assigned once and used immediately, a variable that is set to null and then overwritten on the next line, and a result flag that never changes from true. They clutter the code and make readers wonder whether something subtle is going on. Tidy these spots up without changing any behaviour.

In MainActivity there are four such spots. In updateView, `view` is declared null and then assigned from `w.getDecorView()` on the next line. In the method that shows or hides `plate`, `result` is initialised to true and returned at the end. Every other exit in the lines I'm touching is an explicit `return false`, so nothing probably reassigns it. Still, I'll confirm that across the whole method before folding it into `return true`. The `RequestUID` instance and the `res` flag from `initExtraBarView()` are each used exactly once. Inlining them keeps the evaluation order and the side effects the same.

I'm doing this as a sweep rather than a one-off. The same pattern appears in SubLocalPaperOperationActivity (the dialog builder), XebPaperReaderActivity (the bitmap cache clear and the substring `endIndex`) and BasePaperListActivity (the `downloadService` temporary), so those get the same treatment. I'm deliberately not touching logic, such as the service cast or the `maxCount` check.

There is nothing new to test. Existing behaviour should still hold: the plate toggle returns false on its early exits and true otherwise, and the bar view still falls back to the paper shelf when `initExtraBarView()` returns false.